Request statistics reporting in the Statistics class has several faults. When the config carries no request, building the dimensions or the failure args throws, so the stat is lost. The proxy flag is reported under "isIPProxy", and the failure record uses "URL", where the expected keys are "isProxy" and "url". Any URL without an explicit port is recorded as port 80, so HTTPS traffic shows the wrong port. Stats should be reported even without a request, use the expected key names, and record the scheme's default port when none is given.

Right now the dimension-building block in Statistics takes the ParcelableRequest from mConfig.getRequest() and calls getProxyType(), getIsRequestDegrade(), getIsHostDegrade() and getNetType() on it directly. The failure path further down does the same thing for proxyType and netType. Both sit inside a try, so a null request probably doesn't crash anything. But the NullPointerException ends the try early, and the stat for that request never gets committed. I want a missing request to degrade the values, not lose the whole record.

I'll read getProxyType() once into a local proxyType, guarded by a null check, and use it for both the flag and the raw value. That avoids calling it twice and keeps the two entries consistent. For the boolean dimensions I'll use short-circuit checks, request != null && request.getIsRequestDegrade(). With no request, retryTimes then falls back to mConfig.getCurrentRetryTimes() and isDemote to "0". netType becomes null when there's no request. StringUtils.isBlank of a null proxyType should report "0" for the proxy flag, though I still need to confirm isBlank treats null as blank. I'm choosing inline guards over an early return when the request is null, because the host, ip, port, SSL, DNS and protocol dimensions are still worth reporting.

The key names are the second fix. "isIPProxy" becomes "isProxy" in both the dimensions map and the failure args, and "URL" becomes "url" in the args. This only works if whatever registers these dimension and measure names elsewhere agrees. That registration probably lives in another part of the project, and so do any dashboards that consume it. Since this file is the only code change, I need to check that no dimension set declaration still lists the old names. Otherwise the values may be dropped or rejected.

The port logic says: if url.getPort() > 0 use it, else "80", whatever the scheme. For an https URL with no explicit port that records 80, which is wrong. java.net.URL.getDefaultPort() returns the protocol handler's default, 443 for https and 80 for http, or -1 if there is none. So I'll use getDefaultPort() when it's positive and keep "80" as the final fallback. The nearby comment needs rewording to match, since it currently says 80 is recorded regardless of scheme.

There are edge cases to keep in mind. An explicit port of 0 fails the > 0 check and falls through to the default, same as today. A URL whose handler has no default port still gets "80". A request with a blank but non-null proxy type still reports "0", as before. The degraded retry count still adds one only when a request exists and reports degradation. The ip, host and path handling in the URL parsing block doesn't change.

Tests should cover four things. First, with a config whose getRequest() returns null, the stat should still be built: "isProxy" is "0", proxyType and netType are null, retryTimes equals the config's retry count, and isDemote is "0". Second, a proxied request should give "isProxy" as "1", and the old "isIPProxy" key should be absent. Third, a failure record should carry "url" and not "URL". Fourth, an https URL with no port should record "443", an http URL "80", and an explicit port should win.